The bss organisation picker breaks when a company, department, employee, title or team name contains an apostrophe, as in "O'Neil". Such a name ends its quoted value early, so the generated script is broken and the picker fails to load. A team saved with an empty or missing member list also makes page generation fail. Any name should come through as the text it is, and a team without members should appear with no member entries while the rest of the picker loads. The course picker has the same quoting problem and needs the same fix.

Select builds JavaScript source by string concatenation. employeeToString, companyToString, departmentToString, titleToString and teamToString each wrap values in single quotes and pass them to insertObject. toString does the same for thisCompanyName with corpName. Names go in raw, so one apostrophe closes the literal and the rest of the script does not parse. The IDs are written raw as well. They are numeric, though, and getParentId or getCorpId print as 'null' when unset. I will leave both alone so that part of the output stays byte-for-byte the same.

For the names I want one encoder that keeps the value inside a single-quoted literal. It should handle quotes, backslashes and line breaks. I do not want a bare replace of ' with \' in each method. TreeNode.jsLiteral in the xtree domain is probably the helper the tree component already uses for its labels, and reusing it keeps both pickers consistent. From what I expect, it writes the quote as \u0027 rather than \'. The test should assert that exact form. I will apply it to every name field and to corpName, and also to the course picker's course name, category name and comName.

teamToString has a second fault. getTeamList() can be null, which throws on split. An empty string is worse. "".split(",") yields a single empty element, and emps[i].substring(1) on it throws. The fix is to treat null or a zero-length list as having no members, so no TeamPerson entries are produced. A list with stray empty items, such as "P1,,P2", would still fail on substring. That case is outside this fix and probably worth a later look at how team lists are stored.

The test should build a Select with corpName "零'售", a department "部'门", an employee "O'Neil" and a title. It should include two teams: one with an empty team list and a quoted name, and one whose list is never set. It then checks that the output contains thisCompanyName, the Department and the Employee constructors with \u0027 in place of each quote, and that the IDs and 'null' values are unchanged. It also checks that the output ends with just the two insertObject(myTeam, …) calls and no TeamPerson entries.